The problem-report form for patrol zones crashes or misbehaves whenever the network or GPS does not cooperate. An expired token, an error reply, or an upload reply that is not valid JSON brings the screen down. Submitting before the user profile has loaded crashes as well. A failed location fix wipes the good address. Picking several photos at once uploads only one of them. A failed submit gives the user no feedback. The form should survive all of this, tell the user when a submit fails, and keep every picked photo's link.

Each Retrofit callback in this activity reads `response.body()` directly: the user-info call, the save call, and the two dictionary calls for problem type and problem level. When the server answers with an error status, for example an expired token, the body is null. A reply marked as failed can also carry null `data`. Either case throws inside `onResponse`. The image-upload callback parses the reply with Gson and reads `jsonA.success` with nothing guarding it, and it catches only `IOException`. An HTML error page or an empty body therefore ends in a `JsonParseException` or a null dereference. The fix for the user-info and dictionary calls is an early return when the body or its data is missing. In the upload path I also add a null check on `jsonA` and widen the catch to include `JsonParseException`. I prefer this to a shared interceptor because each callback already has its own success rule, and the other activities in the project need the same local guards.

The submit path reads `userinfodata.createDept` and the other fields as if `ininuserinfo` had already finished. That field is filled asynchronously, and only on a success reply with code 200, so a quick tap or a failed profile call leads to an NPE. I check `userinfodata` for null first. If it is missing, I show "提交失败" and send nothing. Filling the request with partial data would be worse. On the save reply, the log line switches to `String.valueOf(response.body())` and the success branch also requires a non-null body, so an error status keeps the form open. `onFailure` currently only logs, so I add a toast with the throwable to make network failures visible to the user.

The image picker's result callback appends the whole batch to the adapter and then calls `okHttpUploadImage()` once. Going by its comment, that method uploads the last item in the list, so with a multi-select only the final photo is ever uploaded. The `notifyItemRangeInserted(0, …)` call is also wrong, because the items are added at the end of the list and not at the start. I change the callback to add one image at a time and call `okHttpUploadImage()` right after each add, so each image is the last one at the moment its upload starts. After the loop I notify once, at `size - result.size()`. This keeps the existing upload method unchanged.

Uploads run in parallel, and their OkHttp callbacks add to `asrr` from background threads while the UI thread may read or change the same list. `ArrayList` is not built for that, so I make `asrr` a `CopyOnWriteArrayList`. The list is small and read rarely, so the copy-on-write cost does not matter. The order of links still follows the order in which uploads finish, as the field comment says.

In `initposition`, every callback overwrites the longitude, latitude and address, including when the fix failed. A failed fix probably carries zeros and empty strings. I return early when `getErrorCode()` is non-zero, so the last good fix is kept. The location client is also never stopped, so I add `onDestroy` to call `locationClient.onDestroy()`, which stops updates and drops the listener with the activity. `MiriTroOffActivity` and `MiriTroActivity` get the same kinds of guards, and the remaining screens still need a look for matching patterns.

A test should pick a photo, wait for its link, delete it, pick again, and then submit. It should check that `recordPics` contains exactly the links the form holds at that point, with the deleted link gone, and that nothing is sent while `userinfodata` is still null. Further cases worth pinning down are an error-status or non-JSON upload reply leaving the screen alive with no link added, and a multi-image pick yielding one link per image.